Punch payloads sent to the server always report app_version as "0.7.0", whatever build is actually installed. The server therefore cannot tell which client version produced a punch. Each punch should report the real version of the running app, so server-side diagnostics stay accurate across releases.

PunchController builds the punch payload with device_punched_at, client_punched_at, anchor_lost and a few internal fields. It also puts app_version as the literal string "0.7.0". That literal is easy to forget when releasing, so it has probably already drifted from the shipped version, and it will keep drifting. The fix is to read the version from one place in the app. MainActivity in com.zunhr appears to expose an APP_VERSION constant, so I import MainActivity and reference it. That keeps one source of truth instead of a second copy here.

I could read versionName from the PackageManager, but that needs a Context and exception handling at this call site. Reusing the existing constant is simpler. I still need to check that MainActivity.APP_VERSION exists and is a plain String, and that importing the activity class here adds no unwanted initialisation. A test should check that the payload's app_version equals MainActivity.APP_VERSION and not a hardcoded literal.